Several Robolectric test classes open a section of the app the same way. Each one starts MainActivity, idles the main looper, clicks a home button and takes the started intent. Many also keep their own copy of a helper that clicks a view and returns the next started activity. This duplication means any fix to the home-screen flow has to be repeated in every class. The tests should share one implementation of these steps, and no test should change what it checks.

Right now LearningResourcesTest.openSection builds MainActivity, idles the main Looper, clicks learning_resources_button, and passes shadowOf(home).getNextStartedActivity() to the LearningResourcesActivity builder. The class also has a private static click(Activity, int) that performs the click and returns the next started intent. AddQuizTest, CodingQuestionsTest and OnlineQuizTest each carry a near-identical home-button helper, and AddQuizTest has its own click as well. AppTestSupport already holds shared helpers like idleUntil and putDocument, so it is the natural home. I'll add click there, plus clickHomeButton(int), which sets up MainActivity, idles, and delegates to click. Making clickHomeButton build on click keeps a single click path instead of two copies.

In this class, openSection collapses to building LearningResourcesActivity from clickHomeButton(R.id.learning_resources_button). The other call sites keep using click through a static import. The Looper and MainActivity imports become unused here. The Activity and Intent imports probably stay, since openResources still references Intent. The other test classes need the same swap, and CodingQuestionsTest's helper now takes the button id explicitly. No new test is needed. The existing tests must still pass unchanged, which shows the shared helpers produce the same intents as before.